The bill detail screen is out of step with the code it relies on. The bill adapter now takes its tap handlers as assignable properties instead of setter methods. The view model exposes the current bill under a new name. The support-page requirement enum has moved to the app's util package and been renamed. Until the screen catches up, it fails to build.

Bring it in line without changing what users see. Payment, details, breakdown, bill and cancel taps must still open the same places. The support link must keep the billing-amount requirement and the bill id. The loading state must behave as before.

Today the activity configures `BillAdapter` with `setOnPaymentClick`, `setOnDetailsClick`, `setOnBreakdownClick`, `setOnBillClick` and `setOnCancelClick`, each taking a trailing lambda. It observes `viewModel.billData` to set `binding.loading` and feed the adapter. It builds the help URL with `SupportRequirement.BillingAmount` imported from `util`. Those names are what break. The adapter probably now exposes function-typed properties, since the draft detail screen is moving to `onDetailsClick = { ... }` in the same way. The requirement enum now lives in `app.util2`, next to `SupportUrlBuilder`.

I'll switch each handler to property assignment and keep the bodies unchanged. That is a closer fit than adding wrapper setters back onto the adapter, and it matches the draft screen. The bodies use `it` for a ride id, a receipt argument or a URL. So I need to check that each property's function type takes exactly one parameter, or `it` won't resolve. The `when (viewModel.computeStatus())` branching inside the details handler stays as it is. For the observer, I'll read `bill` inside `viewModel.run`. The lambda's own `bill` parameter shadows the property there, which is harmless because the body only uses the lambda value plus `canPay`. I'll replace the old import and reference the moved enum's `BillingAmount` entry.

Other screens need the same treatment. The bulk payment screen is moving the other way, to setter calls on its own adapter, so I won't assume every adapter shares one style.

A test should confirm three things. Each tap still starts `ReceiptActivity`, `RideDetailActivity` or the custom tab with the right argument. The support URL carries the billing-amount requirement and includes the bill id only when `billId` is non-null. Loading is true only when `canPay` holds and the status is `UNPAID`.